The notification-permission callback and the other OneSignal call sites reach the SDK through unclear short names such as ue.b_2.a() and qf.b_2.VERBOSE. Nobody can tell what they do. These call sites should use OneSignal's public API by its real names, with the same behaviour: verbose logging, then init.

Today NotificationPermissionCallback.onGranted returns early unless allGranted is true. Otherwise it sets the debug log level to VERBOSE through ue.b_2.a().debug.logLevel and qf.b_2.VERBOSE, initialises via ue.b_2.c(activity), and launches NotificationsGrantedTask. The behaviour is fine, but the names hide that this is OneSignal. I plan to switch to OneSignal.Debug.logLevel = LogLevel.VERBOSE and OneSignal.initWithContext(activity). The order stays the same: log level first, then init, then the task launch, and the early return stays untouched. I could wrap these calls in a local helper, but the other call sites repeat the same two lines, so I keep the direct public calls instead of adding indirection.

The same replacement has to happen in MainActivity's two branches, in requestOneSignalPermission, and in OneSignalFacade, which should name OneSignalImp and IServiceProvider. The MainActivityTest case should check three things: with allGranted false the level stays WARN, with true it becomes VERBOSE, and OneSignal.isInitialized then returns true.